The promo dialog test gives the fake promo a made-up hostname for its image, icon and link. Whenever the image or icon load is attempted, the test relies on resolving that name, so its speed and outcome depend on the machine's network and DNS. The test should never reach outside the machine, and should fail fast and the same way everywhere.

The test builds a promoAndroidClass with URLs on a bare made-up host, puts it in Constant.adverts, and starts ActivityStart. It then expects the promo image to still show the R.drawable.progress_big placeholder, and expects the button to fire an ACTION_VIEW intent for the link. If anything tries to fetch the image or icon, the bare host goes through name resolution. Depending on the resolver, that can stall, be caught by a search-domain suffix, or even resolve, so the test becomes timing- and environment-dependent.

Instead of mocking the image loader, which would mean touching production wiring, I'll point all three URLs at the loopback interface on a port where nothing is expected to listen. A fetch then fails right away with connection refused, with no DNS and no traffic leaving the host, and the placeholder stays visible. The link assertion must use the same new URL, because the intent's data string is compared literally. The shake timing checks on skip_btn don't depend on the URLs and stay as they are.